The UI tests each carry their own private helper for pressing a sequence of D-pad keys and letting the main thread settle after each one. HomeJobsTest and LiveJobsTest each define a near-identical `press(activity, codes...)` loop, and the two differ only in how long they wait after each key. This copying makes the tests harder to maintain, and fixes to the pattern drift apart. Pressing keys in turn and waiting after each should be one shared operation in the test host, with the wait passed in. Each test should keep the wait it uses now.

HomeJobsTest holds a private static `press(MainActivity, int...)`. For each key code it calls `AppHost.press` and then `AppHost.settle(null, 1500)`. LiveJobsTest holds the same loop typed to `LivePlayActivity`, but it settles for 400 ms. The loop body is identical in both. Only the activity type and the wait differ. `AppHost.press` already accepts the activity it is handed, so the helper can take a plain `Activity` and serve both tests.

I'll add `pressEach(Activity activity, long millis, int... codes)` to AppHost, next to `press`, and run the same loop there. The wait becomes a parameter. I won't fix one shared duration, because the home screen checks depend on the longer 1500 ms settle for focus moves between rows. The live panel has used 400 ms throughout. Forcing both onto one value would either slow the live tests or risk flakiness on home. Each call site passes its current number, so timing stays exactly as it is.

In HomeJobsTest, every call to the private `press` becomes `AppHost.pressEach(main, 1500, ...)`, and the private method is deleted. The single `AppHost.press(main, KEYCODE_DPAD_CENTER)` that is followed by `AppHost.settle(main, 1000)` stays as it is. That call needs the intent that `settle` returns when it is given the activity, and `pressEach` settles with null. LiveJobsTest gets the same treatment with 400 and loses its helper too. The single-key CENTER presses there become one-element `pressEach` calls, which behave exactly like the old `press` with one code. Any extra `AppHost.settle(null, 1000)` that follows a call stays in place.

Nothing about the assertions changes. The tests are the check. The same sequences of focus moves must land on "News One", "Cinema Classic", "Favourites", "News", "今天" and "World 24" as before. The final CENTER press on home must still launch `LivePlayActivity` with show 503. The live panel must still end on channel 502. If those pass unchanged, the helper reproduces the old loops faithfully.